The data-update screen has several fragile spots. A failed configuration load can crash on logging when the exception carries no message. The "Erro ao Atualizar versao" notice is shown with the wrong context, so it may not display or may fail. The APK download can leave its streams open when copying fails. A failure to create or open the database is only logged, so the user never learns why nothing works. Make these failures behave robustly and visibly.

In the background task that calls carregaConfiguracoes and atualizarDados, the catch block passes e.getMessage() straight to Log.e. Log.e rejects a null message, and many exceptions have none, so the error handler itself can throw. Wrapping it in String.valueOf logs "null" instead. The version-update branch builds a Mensagem with getBaseContext(). A dialog needs an Activity context, so I'll pass FormAtualizacaoDados.this. I still need to check that Mensagem.show builds a dialog, but the Activity is the right context either way.

In the download, entrada and out are opened and then closed only on the success path. An IOException in the read/write loop skips both close calls, leaking the file handle and the connection. I'll nest two try/finally blocks, so out closes even if flush fails and entrada closes even if creating the FileOutputStream fails. Then baixou is set only after both close cleanly. I'm not switching to try-with-resources, because the project's language level may not allow it and the nested finally form works everywhere. In the database create/open catch, I'll add a Mensagem with the error text and R.drawable.ic_delete, using the same four-argument show overload used elsewhere. A test should confirm that a download interrupted mid-stream still closes both streams and leaves baixou false, and that a database failure shows the dialog.